The button-style screen, an activity named ButtonBGActivity, does not build. It calls methods and fields with unclear names, such as CoM4(), w(), lpt2() and a public field F. None of these exist under those names in the shimmer, AppCompat and RecyclerView libraries. It builds a GridLayoutManager without a context and imports RetrofitClient from a package the sibling screens no longer use. Its click callback also no longer matches the listener interface it implements. The screen should compile and behave as intended: the shimmer placeholder starts, the toolbar and its font are set, the grid spans work, and the list refreshes on resume.

Right now ButtonBGActivity relies on names I can't map to any public API. It starts the loading shimmer, and the banner shimmer for users without a purchase, through CoM4() on ShimmerFrameLayout. It installs the toolbar with w(toolbar). It loads the title font with com.belnofen.icallscreen.R.j.NUL. It reads a colour resource through com.belnofen.icallscreen.Q.CoM4.NUL and throws the result away. It assigns the span lookup by writing gridLayoutManager.F, and it refreshes the adapter in onResume with lpt2(). It also calls new GridLayoutManager(2), and androidx has no constructor like that. The cause is the same everywhere: the code is written against names the real libraries don't expose, so nothing here links.

The sibling activities point the way. KeypadActivity, DarkModeActivity, SpeedDialActivity and ChangeCallButtonActivity are being moved to startShimmer() and ResourcesCompat.getFont, and KeypadActivity is being moved to new GridLayoutManager(this, n) and imports RetrofitClient from com.belnofen.icallscreen.network. I'll follow the same pattern so the screens stay consistent. Each odd call maps to a public counterpart. CoM4() becomes startShimmer(). w(toolbar) becomes setSupportActionBar(toolbar), which BaseActivity should inherit from AppCompat. The font helper becomes ResourcesCompat.getFont, with the same font id. The field write becomes setSpanSizeLookup with the same SpanSizeProvider(2, this). lpt2() becomes notifyDataSetChanged(), which matches the onResume comment about themeAdapter existing once onCreate has run. The colour lookup becomes ContextCompat.getColor on the same id. Its result is still unused, as it is today; whether that colour should be applied somewhere needs a separate look.

I considered writing local helpers that keep the odd names and forward to the library calls. That would leave the screen readable only to someone who already knows the mapping, and it would drift from the sibling activities. Calling the library methods directly is clearer and needs no extra code.

The callback override onCounterChanged(int) has to become onItemClick(int). The @Override annotation only compiles if the name matches a method on CallActionListener or a supertype, so that interface probably declares onItemClick now. I need to check the interface and KeypadCategoryAdapter, which calls back into this activity, to confirm the name and signature. The body stays empty. The import of RetrofitClient moves from the api package to the network package, and I need to confirm nothing else in this file still depends on the old package. The new imports are ContextCompat and ResourcesCompat.

Ordering and edge cases stay as they are. The shimmer becomes visible and starts before any items exist. The purchase check still decides whether the bottom area shows its own shimmer and banner or goes GONE. The adapter and layout manager are still attached before the Retrofit callback can arrive on the main thread. Passing the activity as the GridLayoutManager context is fine because the manager lives only as long as the activity. The null guard on themeAdapter in onResume remains.

The first check is that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that the loading shimmer is visible and running. For a non-purchased user it should also confirm that the bottom shimmer runs and the banner container is present, and for a purchased user that the bottom area is GONE. It should check that the toolbar is the support action bar with the collapsing title "Button Style". The grid should use 2 spans, with SpanSizeProvider deciding how wide each item is. Finally, a pause and resume should refresh the adapter without crashing.